The quality-period outside-issue controller and its view state publish results through members with unclear one-letter names (a holder type called `o` and a method called `q`), not the standard `MutableLiveData` API. Sibling controllers, including the inside-issue, password-modify and finish-detail ones, are moving to the standard names as well. The code is hard to read and review, and it does not match the rest of the screen layer. This controller should publish its results through the normal LiveData API and keep exactly the same behaviour.

Today each network callback in this controller writes its result into the view state's `dataHolder` by calling `q(...)`. This happens for `productChecked` and `orderCommitted` on success, for `programmeTroubles` and `signatureParam` with the received data, for `troubleTree` with `buildTroubleTree(data)` when the list is not empty, and for `signatureLoaded` in `onServerError`. What `q` does is unclear from its name. The view state declares these fields as `o<...>`. That file is being switched to `androidx.lifecycle.MutableLiveData`, so every write here has to become `setValue(...)`, or the controller stops compiling.

I use `setValue` and not `postValue`. `q` is probably the synchronous setter, and the `LoadingCallback` methods probably run on the main thread, since they already take `observeViewState()`. I still need to check that. If any callback turns out to run on a background thread, `setValue` will throw, and that call would need `postValue`. The calls in this file already use `enqueue`, so the only edits needed are the setter renames. The inside-issue and finish-detail controllers need the same treatment, including the `i`/`subscribe` → `enqueue` and `j` → `observe` renames.

This is a rename only. The conditions around each write do not change: the empty-list early return before the tree build, and success writing only `signatureParam` while a server error writes only `signatureLoaded`. A test should check that each callback path sets the expected value on the matching field and leaves the others untouched. It should also check that an empty trouble list does not emit a tree. To observe synchronously, the test can use an instant task executor.